Exporting an Office 365 mailbox to PST goes wrong in two ways. Top-level folders are listed from the signed-in account's own mailbox root rather than the root chosen for the job, so the impersonated mailbox's folders are not the ones paged through. And when sign-in is refused, the job does not fail cleanly: the progress dialog stays open and the server's reason is not shown.

RootFolderURI is the root chosen for this job, and the code already passes it to client.listSubFolders. But the paging loop, which fills the list of ExchangeFolderPageInfo pages five folders at a time before any copying starts, asks for client.getMailboxInfo().getRootUri() on both the first page and the following ones. When an admin signs in and impersonates a single mailbox, that is probably the admin's own root. The export then walks the wrong folder tree. I pass RootFolderURI to both listSubFoldersByPage calls so that the paging matches the earlier call and whatever the MigrateType branches chose. The page offset logic stays as it is.

The second problem is the branch where the client cannot be created. Today it has no else, so nothing marks the run as failed and Global.m_gProgDlg is never disposed. GetEWSClient already puts the server's message in strErr. I add an else that sets bRes to false and disposes the progress dialog, so the caller can show strErr. A test against the folder-backed store should check two things: with impersonation, the user's folders are exported, not the admin's; and with a wrong password, the job returns false with the dialog gone.